The parameter table model no longer fits the reorganized application data model. The detail and matrix table models have already moved to the new layout of grouped effect stores, tempo-based column metadata, and the unified registration call on the engine state. This model still reads from the old content and column structures and registers through the old listener call. It needs to show the same parameter rows and headers from the current data model, so the table builds, fills, and refreshes like its siblings.

Right now `ParameterTableModel` fills `entries` in `reloadEntries()` from `owner.data.content.parameters`: first group, second group, then the top-level collection. It takes header names from `owner.data.columns.parameterNames` and the column count from `owner.data.columns.parameterCount`. It subscribes with `owner.engineState.addListener(this)`, and it resolves row labels with `getLabels().getText(title)`. The other table models now use `data.effects.*Store`, `data.tempo`, and `engineState.add`, so this class is the odd one out. I move it to the same sources.

For rows I keep the same three-step order and the same boolean and int arguments. The first two groups become `engineStore.getGroupNode()` and `engineStore.getProgramNode()` via `collectSummaryRows`, and the trailing page comes from `engineStore.addGroupPage`. Header text switches to `tempo.shortTitles[x-1]` and the count to `1 + tempo.totalMonths`, the same pair `DetailTableModel` uses. Label lookup becomes `lookup(title)`. `getColumnClass` currently loads a class by name from an unreadable string. I replace that with `String.class` directly, which probably matches the text values the table shows, but it still needs a look. I also import `BaseTableModel` from table4. Whether anything here relies on it still needs checking.

One thing to verify is sizing. `getColumnName` indexes `shortTitles` up to `totalMonths`, so that array must be at least that long. The other `ParameterTableModel` sizes its arrays by `tempo.cellsPerRow` rather than `totalMonths`, and the two should probably agree. A test should check several things: the column count equals one plus `totalMonths`, each header matches `shortTitles`, and column 0 returns the looked-up label. It should also confirm the rows appear in group, program, then page order, and that the model is registered on `engineState` so reloads happen.